In the template picker list, recycled rows pile up click listeners. Each time a row is rebound, a new throttled click collector starts while the old one keeps running. A single tap can then fire the select action several times, sometimes for a template the row no longer shows. Each row should respond only to its current item.

In the bind path, the holder's actionView.clicks() is throttled with throttleFirst(1000L), handled by TemplateSelectAction in onEach, and launched into owner.lifecycleScope. Nothing keeps the returned Job. That collection only stops when the owner's lifecycle is destroyed, so every rebind of a recycled holder adds another live collector. Old collectors still hold the earlier model and position, so a tap fires stale selections as well as the current one. Each collector throttles on its own, so the 1000 ms guard does not prevent this.

I'll keep one Job per holder in a map on the adapter, keyed by the ViewHolder. On bind I cancel and remove any previous job before launching and storing the new one. Tying cancellation to rebind is more direct than waiting for lifecycle teardown. One catch is that entries stay in the map until the holder is bound again, so onViewRecycled or adapter detach probably needs a look to release them. A test should rebind one holder with a different template, perform a click, and check that the select action runs exactly once, for the new model.